In the "not enough diamonds" popup class ZuanShiBuZu_Show, the close-button image field is named `xaici`, which looks like a misspelling of "xiaci". It should be spelled correctly so that readers can find and understand the field. The popup should behave exactly as it does now.

ZuanShiBuZu_Show declares three ActorImage fields: `xaici`, `goshop` and `equip`. `xaici` is built at 220,790 in `group` and gets a ClickListener. The letters look swapped from "xiaci", and that makes the field hard to search for. The same kind of cleanup is happening in Gem_Unlock, where `filsh`/`isfilsh` become `finish`/`isFinish`. So I want this file to follow that, with a pure rename and no change in behaviour.

The field has package-private access, so code in the same package could refer to it. Before renaming I need to search the project for other uses of `xaici` and update them all, or the build breaks. Inside this file, the rename covers the declaration, the construction and the `addListener` call. The click handler body stays as it is. No new tests are needed. A successful compile is the real check, plus a quick look that the popup still appears and the button still responds.